When this playlist screen binds to the audio service, the connection code still calls screen and service methods that the shared playlist-screen setup no longer uses. It pushes a current index where the service expects its playback options. It also makes several getCurrentIndex calls whose results are thrown away. After a bind, the screen should show the seek bar state and the paused indicator. The service should get the playlist plus the screen's auto-advance setting, and a pending list restore should refresh the list. This should match the sibling playback screen.

Right now onServiceConnected stores the service, marks it bound, then calls onServiceBound and refreshPlaybackState, and onPlaybackPaused if the service is paused. If the service has no playlist, it hands over ours, calls preparePlaylist and setCurrentIndex(getCurrentIndex()). If isSameAs says the service playlist is ours, it adopts the service's instance, prepares it, sets the index again and updates the PlaylistAdapter. Two getCurrentIndex calls discard their results. After that, restorePending triggers restoreSelection and restorePlayback, and updateControls ends the method.

Audio48856 is now a PlaylistScreen. Its constructor wires seekRunnable, timeUpdater and this connection, and the sibling PlaybackServiceConnection3 moves to the base contract at the same time. It calls updateSeekBar, starts timeUpdater when paused, uses notifyPlaylistChanged plus setPlaybackOptions(autoAdvanceEnabled), uses matches, calls updateListAdapter(getListView()) under needsListRestore, and ends with finishConnect. I'll mirror that contract rather than keep per-screen helpers. That way both screens behave alike, and the unused getCurrentIndex calls go away. ProgressUpdateRunnable5 moves to seekRunnable and setTimeCurrent at the same time, so the seek bar update path fits.

Edge cases: the audioService null check is redundant after assignment but harmless, so I keep it. A non-matching, non-empty service playlist is still left untouched. finishConnect must run even when our playlist is null. A test should check several things. An empty service playlist receives ours and gets notified with the auto-advance option. A matching playlist is adopted and pushed to the adapter. A paused service starts timeUpdater. needsListRestore refreshes the list view. finishConnect always runs.